The phone identifier is inconsistent. When ANDROID_ID is empty or too short, the first call returns the bare fallback id, while later calls return a "randomImei"-prefixed form, so the device appears to change identity. Separately, a cached "uploaded" flag is restored even after the phone model or system changes, which can wrongly skip reporting phone ability. Both should behave consistently.

In PhoneMgr, when imei is empty or shorter than 3 characters, the code sets imei to uniqueIdentification. It stores "randomImei" + imei under "phone_id_tagstring" and returns the unprefixed value. Subsequent calls read the prefixed string back from VParams, so only the very first call differs. The fix is to build the prefixed value once, assign it to imei, and store and return that same string. I could instead store the bare id, but ids already persisted carry the prefix. Keeping the prefix in both places means existing installs keep the id they already have, and only the first call's output changes. The else branch already stores and returns the same value.

In the cached-ability block, isUpload is set from the "upload" field before model and phoneSystem are compared to the current device. A stale 1 from another device or OS version therefore suppresses uploadPhoneAbility. I am moving that assignment inside the match check. The cached decode result is already used only when both match, so the two now follow the same rule. On a mismatch, isUpload probably keeps its default value, and that default still needs checking.

Tests should cover two cases. First, with a short ANDROID_ID, the first and second calls return the identical prefixed id. Second, a cache whose model differs but whose upload is 1 must not mark the ability as uploaded.